The view-binding class for TikuHomeFragment looks up its title, view pager and tab layout through a helper imported from a package named `unnamed`. The other binding classes are moving to Butter Knife's own `butterknife.internal.Utils`, and this one should do the same. Binding behaviour has to stay the same: each view is still a required lookup of its declared type.

Right now the TikuHomeFragment_ViewBinding constructor assigns title, viewPager and tabLayout by calling ViewBindingUtils.findRequiredViewAsType with the source view, the layout id, a field description and the expected class. The class already implements butterknife.Unbinder. It is odd that it reaches into a package called `unnamed` for the lookup helper when Butter Knife ships one in butterknife.internal.Utils. The sibling bindings are not uniform either. One calls findTypedView and findView, and another calls a four-argument findRequiredView.

I want every binding on the same call. The method name and argument order here already match Utils.findRequiredViewAsType, so only the import and the class qualifier need to change. Ids, description strings and target classes stay as they are.

The sibling bindings need the same switch, and some of them also need a method rename, with findRequiredView used for untyped lookups. After that, it is probably safe to remove ViewBindingUtils once nothing references it, but I still need to check that. A test should inflate the fragment layout and confirm that all three fields are non-null and have the right types. It should also confirm that a missing id still fails with a message that names the field.